The account screen's listeners still send sorting and coroutine launching through the catch-all `BindingAdapters` helper. Some of them also refer to `AccountFragment` instead of `AccountsFragment`. The account UI package should build against the standard library and kotlinx coroutines directly, and its behaviour should not change.

In the category chooser of `ActionMenuListener`, the category list is sorted through `BindingAdapters.sort`. Only after that are the "none" label and the "create new category" label inserted at index 0. The order matters: the two fixed entries must not take part in the sort, so they stay at positions 0 and 1. I replace the helper with `java.util.Collections.sort`, which sorts the same list in place before the insertions. That probably relies on `Category` being `Comparable`, which I still need to confirm. The cancel button passes `DismissClickListener` as a bare name. That only resolves if it is a Kotlin object, and it probably exposes an `INSTANCE` singleton, so I pass `DismissClickListener.INSTANCE`.

The Java handlers need the same treatment. `BindingAdapters.launch` and `BindingAdapters.launchJob` with mask 3 mean "default context and start". From Java, `BuildersKt.launch` has to be given `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The tasks stay fire-and-forget: each is launched and not awaited, as before. `DeleteAccountListener` and `RenameDialogShowListener` also switch to `AccountsFragment`, and `RenameDialogShowListener` switches to its `access$validateTitle` accessor.

A test should pin down three things in the category dialog:
- "none" is at position 0.
- The create-new entry is at position 1.
- The real categories follow in sorted order.

It should also check that cancel dismisses the dialog.